The history/favourites screen leaks resources. Each time it opens, it creates two text-to-speech engines and never shuts either down. Reloading the list and looking up a word's details open database cursors that are never closed. Every visit therefore leaves live engines and open cursors behind. A delete starts a fresh copy of the screen before the old one is gone, so repeated deletes make the leak worse. When the screen is destroyed it should release everything it created. It must not shut down the engine the newer screen is now using.

Right now onCreate makes two TextToSpeech instances. One goes in the instance field tts and one in the static tts2, and there is no onDestroy, so neither is ever shut down. The static field is the catch. After a delete, a new Hist_fav starts and assigns tts2 before the old screen is destroyed. If the old screen shut down tts2 on its way out, it would kill the new screen's engine, and the next speaker tap would fail. So I keep an instance field, own_tts2, that holds the engine this screen created. I assign both fields in one statement, and onDestroy shuts down tts and own_tts2, not whatever tts2 points to at that moment.

I considered making tts2 non-static. Other code probably reaches it statically, though; the test reads Hist_fav.tts2 directly. That would be a wider change than this fix needs. A separate owned reference leaves the static usage as it is.

The cursors are simpler. The list load reads cu in a loop and then closes the helper without closing cu, so I close cu after the loop. The old comment there says the cursor is never closed, so it needs updating. In the word lookup, the inner cursor c gets closed after its loop and c_word once that branch is done.

The test should open the history screen, then open it again from Home the way a delete would, and only then destroy the first controller. It should then assert three things: the first screen's tts is shut down, the engine it put in tts2 is shut down, and the current Hist_fav.tts2 is still live. The helper needs to keep the ActivityController so the test can destroy the first screen.